On the recharge screen, a user who is asked to log in and logs in successfully comes back to nothing: the pending top-up is not resumed. The screen also closes on its own from a handler that should only tidy up the current tab. Recharge should continue after login and the screen should stay open.

In onActivityResult, the branch that re-submits the recharge after login, switching on currentTabId, only fires when requestCode equals -1. Login is almost certainly started for a result with a real request code, probably PPConstants.REQ_CODE_LOGIN, so the login result never matches and the "登录后重新充值" path is dead. I'll compare against that shared constant rather than a literal, so the check stays tied to whatever code the login launch uses. The RESULT_OK condition stays as it is, so a cancelled login still does nothing. I still need to check that every place in this screen that starts login uses that same constant.

Separately, the method near the end of the class runs a per-tab switch, calls Util.hideKeyboard, and then calls super.onBackPressed(). That closes the activity whenever the method runs, which is probably a tab or page change given the ViewPager.OnPageChangeListener. I'll drop that call and keep the keyboard hiding. Tests should cover two things. A login result with RESULT_OK should re-trigger the recharge for the current tab. Running that handler should leave the activity open.